The model classes for API responses have numbered names like BaseModel2, BaseModel23 and BaseModel24. These names say nothing about which endpoint or payload each one represents. Readers of the road monthly card callback and its siblings have to open each class to learn what it parses. The models should have descriptive names so that the callbacks read clearly.

RoadMonthlyCardCallback parses the response body into BaseModel2. It then takes the first data entry's attributes to get the list of RoadMonthCardModel cards. The class javadoc on BaseModel2 says it fetches the month card list, but the name hides that. The same goes for BaseModel23, which parses member seat query results, and BaseModel24, whose DataBean exposes getExistCardResponse. I am renaming them to MonthCardListModel, MemberSeatModel and MemberGroupDateModel. I am doing the renames rather than adding javadoc at the call sites, because the name is what every caller sees.

This is a pure rename. The parsing, the indexing and the cast to the nested DataBeanX all stay the same, including the unchecked get(0) here. Every import, JsonUtils.fromJson class literal, nested-type reference and constructor call has to move to the new names. That covers the other card callbacks, MineFragment's callbacks, and the fragments that construct the model to call getRenewandActiveRecordList or getParkMonthCardList. I still need to check whether anything else refers to these classes by name, such as serialization config, reflection or proguard rules. The compiler is the main check. An existing parsing test, if one exists, should still give the same card list.